When restoring deleted videos, a failed copy still deletes the source file, so the video is lost for good. A half-written copy can also be left in the app folder. Restore should keep any file it cannot copy and still list it. Separately, a video whose file is missing should not show a recycled row's old thumbnail.

Right now setBtnRestore calls GlobalMethod.restoreDeletedPath and then deletes the source file whatever happened. The helper returns void and only logs errors, so the activity cannot tell that a copy failed. I'm making restoreDeletedPath return a boolean, true only after the copy finishes and the source is gone, and having the activity delete only when it gets true. The helper also removes a partial destination and closes its streams in all cases. The test should make the app folder path a plain file, so the write fails. It then checks that the source still exists and the "Mar 2023 (1)" header remains.

In the adapter, onBindViewHolder loads a thumbnail only when the file exists. A recycled holder for a missing file keeps its old image, so I clear it with Glide in the else branch. tvRestoreCount is also becoming an instance field instead of a static one, so the click handler has to reach it through the DeletedVideoActivity context cast.